The hotel stay screens show guest counts with a stray comma. On the hotel details screen the party reads "2 adult(s), 0 child(ren)" when it should read "2 adult(s) 0 child(ren)". On the booking form the comma shows up doubled, because the form already puts its own comma after the adults. The counts should read cleanly in both places, and the stay tests should hold to that.

Today the stay test expects "2 adult(s), 0 child(ren)" in world_live_details_person_number, so the comma sits in the text the hotel screen builds. The same guest count probably ends up in live_room_person on the order form, which adds its own comma after the adults. That is where the doubled punctuation comes from. The fix belongs in the text that supplies the count: drop the comma there and leave the form's own separator alone. The other route would be to strip punctuation inside the form, but that only hides one symptom and leaves the details screen wrong. I still need to check where the adult and child strings are joined, whether that is a string resource or code.

The test should pin both ends. On the details screen it should expect exactly "2 adult(s) 0 child(ren)". On the order screen, once live_order_cple has loaded and shows $160, live_room_person should contain no comma at all. A check for no comma is looser than an exact match, but it holds for any room and guest count and still catches the joining bug returning. The order-details tests for the other job types are picking up checks of their own alongside this one.